When a clipping group's clip area is empty, drawing it still pops a clip rectangle at the end even though nothing was pushed. This can unbalance the scissor stack or strip an enclosing group's clip. Drawing should leave outer clipping intact whatever size the area is.

Right now begin calls clipBegin with the group-relative area offset by getX and getY whenever isClipping is true, and it ignores the boolean that clipBegin returns. end then calls clipEnd under the same isClipping check. As I understand clipBegin, it returns false without pushing anything when the resulting scissor area is empty. That happens with a zero clipW or clipH, or when the area falls outside an enclosing clip. In those cases end pops a rectangle that belongs to someone else, or pops from an empty stack.

Calling clipBegin again in end, or checking the dimensions myself, would duplicate its logic and could disagree with it. Instead I'll keep its return value in a field and make end pop only when that field is true. I'll keep the isClipping guard too, so a group that is not clipping never pops.

A test should nest a zero-size clipping group inside a clipped parent and draw it. It should check that drawing raises no error and that the parent's clip still applies afterwards.